Saving a photo that hasn't been styled yet always stamps a watermark on it, even when the user has turned the watermark off. The saved unrendered photo should follow the watermark setting like a rendered one, so the option actually works.

In StylizedImage.getImage(withWatermark), a rendered image starts from cachedResult, but an unrendered one starts from addWatermark(loadOriginal()). The final addWatermark then runs only when withWatermark is true. So with the watermark off, an unrendered photo still gets one, and with it on, it is probably stamped twice. The simple fix is to start the unrendered branch from the plain original and let the single withWatermark check decide. I could instead thread a flag into addWatermark, but the existing ternary already expresses the choice cleanly. While in addWatermark, logoWidth comes from integer division of the logo's width by its height, which truncates the aspect ratio. Computing it as a float and casting only when scaling and centring keeps the proportions. loadAsset should also close its asset stream.

The test belongs in CompactModeTest, at the point where the photo is still unrendered. I call ApplicationStart.setWatermarkEnabled(false) and then onDownload. I take the saved path from the latest toast, after the file_saved_to prefix plus one character, and decode the file. The pixel at (110, 85) should keep a green value of 200 within 8. That probably sits where the watermark block would otherwise cover the photo.